The clipboard auto-save test only checks that switching the "Auto" setting on starts the Clipboard service and stores the preference. Turning it off is never tested, so a broken stop path would go unnoticed. The test should also cover switching off and then back on.

Right now the test in ClipboardTest checks the "Auto" switch, autoSave, in one direction only. After it is checked, the test reads the next started service from the Robolectric shadow of the app. It asserts that the component class is Clipboard and that getBoolean2("Auto") is true. Then it builds the service from that intent and checks the foreground notification. Nothing confirms that unchecking the switch stops the service and clears the preference. That is where a user-visible failure would hide.

I'll extend the same test rather than write a new one, since the setup is already there. I uncheck autoSave and assert that getNextStoppedService has the same component as the started intent, and that the preference is false. Then I check it again and take the new started intent. The rest of the test then builds the service from a fresh start, which also pins down that re-enabling starts the service a second time.